The sub-map test in MapsTest only covers the happy path. It should also check that pressing create before a map image is chosen shows the "Please choose a map image for the campaign first." warning, and that a deleted setting present in the campaign does not disrupt creating, editing and deleting the sub-map.

masterCreatesEditsAndDeletesASubMap opens the map as master and taps fabAddMap. It fills in name, description and visibility, picks an image and goes on through create, edit and delete. It never presses create without an image, so the warning dialog that guards that case is untested. It also runs with no deleted settings in the data, so a regression where retired entries leak into the flow would go unnoticed. This is a test-only change. It assumes the app already shows that warning, which I still need to confirm against the production code.

Before opening the map, I create a setting with pinSetting, set its "Deleted" flag to true and save it. The rest of the test still has to pass with it there. After the form fields are filled and before the permission grant and image pick, I press create. Then I assert on the message of ShadowDialog.getLatestDialog(), matching the exact text. Placing the check there means the rest of the existing flow still runs after the rejected attempt.